The preview lambdas for the bottom sheets and dialogs, along with other Compose UI code, build their modifiers with calls like PaddingKt.i and Dp.l. These short names hide what each call does. The preview code should instead use readable, shared helpers for padding and dp values. The output has to stay the same, and the code should become easier to read and maintain.

Right now the UPSC preview of the locked-content "pay next EMI" dialog builds its modifier with PaddingKt.i(Modifier.Companion, Dp.l(16)). That is padding of 16 dp on the Modifier companion, but the names don't tell you so. The same pattern shows up in the sibling previews, such as the SSC enable-auto-EMI one and the EMI back-press course card. I plan to route all of them through one readable helper class, composeui.LayoutValues, with padding and dp entry points. That way every file reads the same. The other choice is to call the public Compose API names directly in each file, and that would scatter the mapping across many files.

Nothing else in the call changes. The "UPSC" label, the true flag, the empty no-op callback and the 3510 changed-mask all stay as they are. I only need the new import. The PaddingKt import stays even though this call stops using it, and I should check whether anything else in the file still uses PaddingKt or Dp. A preview check should confirm that the dialog still renders with 16 dp of padding on all sides, matching what PaddingKt.i produced before.